The refund passenger list stops building once the app's resources live under the ir.mimelin.android package and the flight passenger model calls its identifier `id`. The adapter still imports the old R class and reads the old identifier field. It needs to build again. Checking a passenger must still report that passenger's identifier, because the refund screen matches it against `passengerInfo.id` when it totals the refund. Otherwise the total silently ignores everyone.

Today `PersonAdapter` imports `app.R` for the row's view ids and looks up its five views with untyped `findViewById`, relying on the declared property types. On a checkbox click it calls `checkListener` with `items[position].passengerInfo?.passengerId.toString()` and the checked state. The position is the one captured when the row was bound. `ListOfPersonFragment` builds its `selectedIds` from these strings. It then sums `(totalAmount - abs(penaltyAmount)) / 10` over passengers whose id is in that set.

The resource class now comes from `ir.mimelin.android.R`, so I switch the import. The model's identifier is now `id`, and the fragment already filters on `it.passengerInfo?.id`. The adapter has to emit exactly that field, or no passenger would ever match and the total would stay empty. I am keeping `toString()`, the captured position and the null-safe listener call unchanged, so a missing `passengerInfo` still yields the string "null" as before. For the view lookups, the rest of the code now passes an explicit type argument and asserts or safe-calls the result, so `findViewById` probably returns a nullable type in this setup. I give each holder field an explicit type and `!!`. A layout missing one of these ids then fails at holder creation rather than later.

The fragment's construction of `PersonAdapter` also changes its third argument, so that signature still needs a look. A test should bind a row, toggle its checkbox, and assert the listener receives `passengerInfo.id` as a string with the right checked flag. Toggling that passenger should then add or remove their share in the fragment's total.